When a URL arrives, MainActivity opens the blog tab by passing a hard-coded index of 5, even though it already resolves the BLOG tab just before. If the tab order changes, the wrong tab opens. The blog tab should be chosen by its real position. A vaguely named flag in clickMenuAndSelect also needs a clearer name.

In the URL-handling branch, MainActivity gets HomeTabsFragment.Tab.BLOG into a local variable and then ignores it, calling selectTabById(5). The literal only works while BLOG happens to be at index 5. Reordering or adding tabs would quietly open a different tab. Passing tab.position uses the value the enum already carries, so the index lives in one place. That beats adding a new constant or comment that could drift just the same. I still need to confirm that Tab.position is the index selectTabById expects, and not some other numbering.

Separately, clickMenuAndSelect stores the result of view.callOnClick() in a variable named suc. I'm renaming it to clicked so the check reads plainly. Nothing else changes: the view null check stays, and a tab is still selected only when the click was handled. A test should check that a non-empty URL ends with the BLOG tab's position selected.